In the forgot-password screen, the resend countdown stores its main-thread Handler in a one-letter local, `b`, which makes the timer callbacks hard to follow. The variable should get a descriptive name so readers see where button updates are posted. Behaviour must not change.

Inside `ForgotFragment`, the countdown code stops any running `mTimer` and creates a `Handler`. It then builds a new `CountDownTimer(SMS_DELAY)` whose `countdown(time)` and `done()` callbacks post updates to `binding.btnSendCodeAgain` through that handler. The handler is named `b`. That name says nothing, and it reads like a binding or a boolean sitting beside `binding`. The comment above it already explains the handler's role, so a plain name like `handler` makes the code match that explanation. I'm keeping the rename local: the declaration and both `post` calls change together, and nothing else in the callbacks does.

Other screens are getting the same cleanup of opaque parameter and loop names. One example is `pushTargetFragment(b)` in `MainTabFragment`, which becomes `target`, and that fragment already calls its handler `handler`. Since this is a pure rename, no new test is needed. The existing build and any countdown behaviour checks should pass as they do now.